The mutable live-data class in androidx.lifecycle goes by an unclear name, o0_2, across the codebase. This includes OnboardingSignUpViewModel's liveData field. That makes view models and callbacks hard to read. Every use should refer to it as MutableLiveData so its role is obvious, with behaviour unchanged.

In OnboardingSignUpViewModel, liveData is declared as o0_2<Any> and built with o0_2(). It is then fed into k1_2.b and k1_2.c to produce switchedData. Nothing about the name says this is a writable live-data holder, so readers have to chase the type to learn what it is. The fix is purely a rename at the use sites. I change the import and the field's type and constructor to MutableLiveData, and leave the switchMap-style chain and its BoundFunctionGroup and FunctionGroup arguments untouched. The other odd names here, such as k1_2 and d_2, I leave alone. Widening the change would make it harder to review.

The same type appears elsewhere too. It shows up in LoginCallback, in MultiWrapper's casts, StateMapper, SettingsViewModel, the billing view models, SingleEventLiveData's superclass and NotificationViewModel. All of them need to move together, or the build breaks on the old name. Beyond a clean compile, a test should confirm that switchedData still reacts when liveData receives a value.